Two CoordinateConverter methods have misleading names. The instance method scaleFactor and the static helper projectX both return the meridian convergence, (L − L0)·sin(B) for a zone. They return neither a scale factor nor a projected X coordinate. Readers of the grid-azimuth code in the sun page and the zone display are misled. Both should be named for what they return, with their behaviour unchanged.

The static projectX(latitude, longitude, zone) already takes the zone's central meridian as (n − 0.5)·6°, reduces L − L0 to (−π, π], and returns (L − L0)·sin(B). Its own Javadoc says just that. The instance scaleFactor(datum) resolves the point through geodeticOf, which fills the cache, and calls projectX for the point's own zone. SunPage subtracts it from the true azimuth to get grid azimuth, and GkzDisplay wraps projectX's result in an Angle. Both uses treat it as convergence, so the names are wrong, not the math. I'll rename both to meridianConvergence. That gives an instance/static overload pair, which Java allows here because the parameter lists differ. I prefer one clear name over inventing two. The Javadoc that says "Returns projectX" needs rewording too.

Callers to update are GkzDisplay's two branches and SunPage. Other call sites probably need a search as well. In the test, the method named scaleFactorIsTheMeridianConvergence becomes meridianConvergenceIsFirstOrderLSinB and calls the new names. It keeps pinning the values already checked: Moscow against the proj convergence of −1°8′39.954″ within an arcsecond, a New York point west of Greenwich, and a longitude just east of 0° in zone 60. Those show the reduction keeps L − L0 small instead of near ±360°.